The composer's discard-dialog handler passes a bare 0 as the result code when it cancels. A reader has to rely on a nearby comment to know this means "cancelled." The code should state its intent directly with the named framework value, and behaviour must stay the same.

In the OnClickListener at ComposerFragment$63, the host activity gets setResult(0, ...). The Intent carries an empty ArrayList under "extra_media_items". Then the dialog is dismissed and onComposerExit runs. A comment sits above the call to explain that 0 is Activity.RESULT_CANCELED, and that is the sign the literal is hard to read. The sensible fix is to use Activity.RESULT_CANCELED and import android.app.Activity. The value is the same 0, so callers reading the result see no difference. The empty media list, the dismiss and the exit order all stay as they are.

Defining a local constant would only duplicate the framework's own. The same clean-up is going into the quick-cam fragment, where a bare 8 becomes View.GONE. A test should check that the caller still gets RESULT_CANCELED with an empty "extra_media_items" list.